The loop in XTool_base that adds quantities into wrrRs per item uses confusing local names: itemKeyRs is a boolean, and itemKey2, wrrStr2 and quantity2 look like duplicates of outer variables. Rename them so a reader can follow the loop. Behaviour must stay exactly the same.

The loop walks rs after beforeFirst. It calls wrrRs.isFindRow only when the item key read from strings[12] differs from preItemKey, and caches the result. While that result is true, it adds the row's quantity to the wrrRs column named by XTool.getItemWrrName. The names hide this. itemKeyRs sounds like a result set but holds whether the item row exists. The "2" suffixes on itemKey2, wrrStr2 and quantity2 only avoid clashing with outer names such as wrrStr, which is used to build the SQL. A reader can easily mix up wrrStr2 with wrrStr.

I will give each local a name that says what it holds: hasItemRow, rowItemKey, wrrName and rowQuantity. I am keeping the structure exactly as it is. The cached lookup, the preItemKey update and the add into wrrRs stay unchanged, so the order of isFindRow calls and the position of the current row in wrrRs do not move. The new names need a quick check against other locals in the method to avoid shadowing. No other code depends on these locals. Any existing test of the total quantity per item should give the same result afterwards.